The Scroller no longer matches the engine it runs on. It still loads block 14 through Game and calls the old Animator methods setAnimation, setPhase and paint. It also reads getX from an Actor target. Those calls no longer line up with the current Engine, Animator and Event API, so the scroller cannot build or show its view. It needs to load its art from group 9 and work against the current API, keeping its behaviour unchanged.

Right now enter loads block 14 via Game.loadBlock and builds an Animator on (14, 0). If there is an Actor target, it places the view at target.getX() plus sceneOffset, freezes it with followScene set to true, and plays animation 1. If there is none, it starts at defaultPosition with initialSpeed and plays animation 0. Either way it sets phase 0. retreat switches back to animation 0, sets phase 2 and reverses the speed. release unloads block 14, and render paints at the fixed-point position minus offset shifted right by 10, at y - 80. The rest of the codebase is moving to a single Engine facade. The caller now passes an Event that exposes getPosX. Animator's private setAnimation now reads Engine.packKeyCells, so the public entry points this class needs are start, setTransform and draw.

I'll keep the logic exactly as it is and only retarget the calls. Group 9 replaces block 14 in three places: load, construct and unload. If any of these is missed, load and unload fall out of balance. I'm assuming that start(index, loop) and setTransform match the old setAnimation and setPhase semantics, and I still need to check that against Animator. The header comment changes to say group 9. The callers that pass an Actor into enter have to pass an Event instead. A test should confirm the start positions in both branches, that retreat gives negative speed with transform 2, and that render still draws at (position - offset) >> 10, y - 80.